The sleep screen misbehaves after a sync or data transfer. The sleep chart can go missing from its container because it is only added on the first load. The timeline list can keep showing stale rows. The pull-to-refresh task also does view and list work off the UI thread. After a transfer, the chart should show reliably and the timeline should reflect the new sleep data without risky threading.

Today the chart block calls setTime on mChartView and then attaches it to sleep_table_linear only when mIsUpdate is false. The idea is that after a transfer the chart is reused in place. But nothing checks that it is still in that container. If it was detached or ended up under another parent, the update path never puts it back and the chart disappears. I'll keep the reuse but also re-add whenever mChartView.getParent() is not sleep_table_linear. The existing branch already detaches it from any old parent first, so the view never ends up with two parents. Separately, mSleepTimes is rebuilt from the new sleep objects, but the SleepTimeLineAdapter behind mSleepTimeLineViews is probably never told. So I'll call notifyDataSetChanged on it before calculateSleepDataByTime and updateSleepTimeLineList run.

The refresh AsyncTask calls updateSleepTimeLineList from doInBackground. That method measures list rows, which touches views off the UI thread. I'll move the call into onPostExecute before onRefreshComplete and leave doInBackground returning null. Posting through mHandler from the background thread is the other option, but it would still need the measuring done on the UI thread. The height still goes through mHandler to UPDATE_LISTVIEWS_HEIGHT. Tests should cover a transfer with the chart detached, where it comes back, and a transfer where the timeline rows match the new data.